When the delete-customer screen is created a second time, for example after a rotation, the shared customer list has already been taken and set to null. The screen then ends up with no list to show. It should still show the customers when it is recreated.

At present, initialWidgets clears the old mCustomerList and then takes the list from BigDataStorage.customerList. After that it nulls the shared field, so this screen becomes the list's only holder. The first creation works. When the activity is recreated, though, the field is already null, so mCustomerList becomes null. Every later use of the list, in the adapter or in the delete handling, probably fails or shows nothing.

One option is to stop nulling the shared reference. That would undo the single-holder intent, and the fragment could keep mutating the same object. Another is to save the list in instance state, but Customer might not be parcelable. I'd rather fall back to DataUtil.getCustomerListBySysNodeId(this) when the shared field is null, because the database is the source the list is built from anyway. This database read runs on the UI thread; I'll accept that for now.

A test should recreate the activity and check that the customers are still listed and can be deleted.